The tint-and-checked logic for chameleon icons (dark-image tint or the theme's default tint, plus the checked tint and selected state) lives in a static helper in ShareHelper. It should belong to the image view itself, so Kotlin and Java callers share one implementation instead of reaching into a share utility.

Today ShareHelper.bindChameleonState takes the view's context. It picks R.color.dark_image_tint when darkImage is true, or else the theme's R.attr.default_tint through AndroidUtilsKt.getThemeData. It passes that with R.color.checked_tint to setTintColors, then calls setChecked(selected). Nothing here needs ShareHelper. It is view state, and at least one Kotlin file imports a separate feed.bindChameleonState, so the logic is probably reached through more than one path. I am moving it onto FLChameleonImageView as a member method. It uses ContextCompat.getColor and context.getThemeData, which is why the view gains the app.util.getThemeData import.

I keep the static ShareHelper method as a one-line delegate so existing Java callers still compile. Removing it would force edits at every call site. The Kotlin file that imported feed.bindChameleonState drops that import and calls the member directly. Any other users of the feed extension still need a look. A test should check both branches of darkImage for the default tint, that the checked tint is always checked_tint, and that the checked state follows selected.